Many Robolectric test classes each carry their own private copy of a helper that idles the main looper and sleeps until a condition holds. The copies have drifted: different iteration limits and different handling of interruption. I want one shared wait used by all tests, so behaviour is consistent and fixes land in one place.

In this contract-apply test, waitFor(BooleanSupplier) runs up to 300 iterations. Each one calls ShadowLooper.idleMainLooper() and sleeps 10 ms, swallowing InterruptedException. Other test classes repeat the same loop with 300, 500 or 1500 iterations, and some declare throws InterruptedException instead of catching it. None of them fails when time runs out; the caller's assertions catch that. The limits look arbitrary rather than tuned, so I am folding them into a single static helper in a shared test utility and importing it statically everywhere.

The shared budget must be at least the largest existing one, 1500 iterations in the cancer screening test, or that test may get flaky. It should also swallow or rethrow interruption in a way that still compiles for callers whose methods declare throws InterruptedException. Here I drop the local method and the now-unused BooleanSupplier and ShadowLooper imports. In other files ShadowLooper may still be used elsewhere, so each import needs a check before removal. Test behaviour should stay the same, so the existing tests passing is the check.